Fragments pass bare numbers such as 5411, 5113 and 21111 as RecyclerView holder types when they fill or extend their lists. Nothing shows what each number means or where else it must match. Each of these should be replaced by a readable, shared name.

In MyProductFragment, a successful RELOAD calls setRecyclerViewHolderList(resultData, 5411) and a MORE calls addRecyclerViewHolderList with the same literal. A comment sits next to the calls only to explain that 5411 is the view type. The same pattern appears in many fragments: search, global shop search, community live and auction, messenger VTR and auction, my sale and my purchase. Each one hard-codes its own number, and that number probably has to match whatever the adapter switches on to choose a holder. A typo in any copy would quietly produce the wrong row.

ApplicationCommonData already holds shared named constants such as the error view types and the response status codes. So I'll give each holder type a named int there, for example RECYCLER_VIEW_HOLDER_MY_PRODUCT_TYPE, and use that name at every call site. A per-fragment local constant would not fix this, because the same number still has to agree with the adapter. The named values must stay exactly equal to the old numbers. I'll need to check that the adapter or holder factory uses the same constants rather than its own literals. A simple test should assert that each constant still equals its old value, for example that MY_PRODUCT_TYPE is 5411.